The request-handling code in the web server class is hard to follow because many local variables, parameters and catch variables have opaque names such as zpos5, fich4, fich51b, hh, f and g. Some names hide fields, for example the catch variable in the socket-closing method and the parameter of the PHP page method. The helper that tries the "non-expanding" character substitution also has a cryptic name. I want these renamed to descriptive names for the GET, HEAD, POST and PHP paths. Responses and range handling must stay exactly the same, so the code is easier to maintain and review.

The GET and HEAD handlers both parse the Range header the same way. They locate "bytes=" and take the text after it. They cut that text at the first "-" and parse the start offset as a long. A missing dash, an empty start or a NumberFormatException all set the offset to -1. Later, a missing "bytes=" gives 200. An offset below zero or at or past the file size gives 416 with size zero. Otherwise the code sends 206 with a Content-Range from the offset to tam - 1, and the GET path seeks to the offset. All of this runs through variables called zpos5, fich2b, fich4, posz and posg, which say nothing about their role. I'll name them inicio, rango, sinicio, posbytes and posguion, so the start offset, the range text, the start as a string and the two positions read as what they are.

The POST handler has the same problem. fich51 holds the path the client sent after "filename=". It passes through StringTokenizer on the quote and then Varios.cambiarBarra. fich51b holds just the file name from Varios.obtenerFichero. fich52 is the current multipart header line, a2b is the index of "filename=", and hh is the flag that ends the copy loop once the separator is found. I'll rename these to rutaenviada, nombreenviado, lineaparte, posfilename and fin. The catch variable jj2b becomes e. No other e is live in that scope, since the later catches sit in separate blocks.

Some names shadow fields. In cerrarSoc the catch variable is called so, the same as the socket field being closed. That is legal but reads as if the exception were the socket, so it becomes e. paginaPHP takes a parameter named fi, and the handlers probably use a field of that name for the RandomAccessFile. Renaming the parameter to fich removes the ambiguity. It is only used to build the {"php", fich} command array. The nested catch variables f and g in the file-open fallback become e2 and e3, matching how the POST path already names its inner catch.

cambiarCaracteresff is a public method. Renaming it to cambiarCaracteresNoExpansores matches the comment right above its call sites ("caracteres no expansores"). Because it is public, I need to search the project for any other callers. I believe the only ones are the two fallbacks in GET and HEAD, but that needs a look before I commit to the rename. The alternative is to keep the old name as a delegating wrapper. That would add clutter for no gain if nothing outside this class uses it.

This is purely a rename. I won't reorder logic, merge the duplicated range parsing in GET and HEAD into a shared helper, or change status lines. A shared helper is tempting, but it mixes a behavioral refactor into a naming change and makes review harder. Every renamed identifier has to be replaced at every use. Missing one would either fail to compile or, worse, still compile against a field, as could happen with fi in paginaPHP. So I'll read each method end to end after the rename.

Tests should pin down the behavior unchanged by the rename. No Range header gives 200. "bytes=N-" with N inside the file gives 206 with "Content-Range: bytes N-(tam-1)/tam" and a body starting at offset N. An empty or non-numeric start, a missing dash, or a start at or beyond the size gives 416 with zero length. For HEAD, the same headers with no body. A multipart POST should save under the base name taken from the filename= header, stopping at the separator. A missing file should still return 404 after both character-substitution fallbacks.